When picking a work order's status, the status picker dialog only shows the full list. With many statuses there is no way to narrow it down. The picker should offer a search in its toolbar, so that typing part of a name (for example "prog") leaves only the statuses whose name contains that text, and picking from the filtered list still sets the draft's status.

StatusPickerFragment already implements SearchView.OnQueryTextListener, and onQueryTextChange probably filters the statuses by name. But no SearchView is ever attached to its toolbar, so the user has no way to enter a query. I would rather reuse that listener than write a second filtering path. In onViewCreated, next to the title setup, I will build a SearchView from the toolbar's context, register the fragment as its listener, and add it as the action view of a toolbar menu item titled with StringIds.SEARCH_HINT. The item uses SHOW_AS_ACTION_IF_ROOM with COLLAPSE_ACTION_VIEW, so it shows as an icon that expands into the search field. That needs the MenuItem import. I still need to check that onQueryTextChange matches substrings and not only prefixes, and how it handles an empty query.

In the create-form test, I will serve two statuses, "Open" and "In progress", open the picker by tapping the Status field, and find its toolbar in the dialog's decor view. I tap the visible ActionMenuItemView in the toolbar, then set "prog" on the SearchView. The test has to confirm that "Open" disappears while "In progress" stays. Picking the remaining row must still set the draft's statusId to "st-wip", so the filtered list still maps each row to the right status.